Several user-section screens, the volunteer search among them, each repeat the same list setup: a vertical layout, the name-with-details adapter, and a divider between rows. Because this wiring is copied into every fragment, the screens can drift apart and new screens have to copy it again. All these name-with-details lists should look the same and be set up in one consistent way.

Right now VolunteerSearchFragment's initUIAfterRefresh finds the RecyclerView with id list. It gives it a LinearLayoutManager, assigns the fragment's adapter, and adds a SimpleDividerItemDecoration. Then it wires up the search EditText. UserTransfersFragment, UserChildrenFragment and CalendarsFragment have the identical block. UserVolunteerDataFragment and UserPerspectiveListFragment have it too, plus a StickyHeaderItemDecoration. Every one of these uses a NameWithDetailsAdapter. The layout and divider are really part of how that row type is meant to be presented, so I'll give the adapter a showIn(list) method. It sets the linear layout manager from the list's context, attaches itself, adds the divider, and returns the RecyclerView. Returning the list is what lets the sticky-header fragments chain their extra decoration on. A base-fragment helper would be the other option, but these fragments extend both RefreshFragment and RefreshableSubFragment, so it would have to live in two places. It would also not tie the divider to the row style.

In each fragment the block becomes one call, and the RecyclerView, LinearLayoutManager and SimpleDividerItemDecoration imports go away. One thing I must keep: in the sticky-header screens, the divider still has to be added before the sticky header, as it is today. Adding the header after showIn returns does that. A check should confirm that each list ends up with a linear layout, this adapter, and exactly one divider decoration. On the two sticky screens the header decoration should come after it. The text watcher in the search screen is untouched.